In a task's detail, the subtask tab never shows its "添加子任务" row, so there is no way to create a subtask from there. The list appears, but its header is missing. The row should reliably appear at the top of the subtask list so a user can add a subtask under the current task, and it should then be listed and openable.

In getAlphaRefreshStateRecyclerviewVM, the anonymous TaskNewAdapter only learns its recyclerView in onAttachedToRecyclerView. Until then, addHeader and header removal do nothing. The header built from the task (the row with add_child_task_rl) is probably set up before the adapter attaches, so it is silently dropped. The attach override already forces the list to MATCH_PARENT height with nested scrolling. That makes it the natural place to call updateHeaderFooter with the TaskItemEntity read from the "bean" argument, because at that point the header operations actually take effect. I could instead change TaskNewAdapter so headers are queued before attach. But that adapter is shared, and changing it risks other screens, so I keep the fix local to this fragment. getArguments is set by newInstance, so reading "bean" there is fine. If the adapter ever re-attaches, updateHeaderFooter runs again, and I still need to check whether it replaces the header or stacks a duplicate.

The "bean" key is now read twice in getAlphaRefreshStateRecyclerviewVM. I update the newInstance doc to say a rename touches four places, and I extend the attach comment. The subtask test should open the parent task's subtask tab and wait for the header count to exceed zero. It should then click the add-subtask row, create the child through TaskCreateActivity, reopen the parent, and confirm the child is listed and opens its own detail.